The book page screen hooks into its scroll view through a listener type nested inside the custom scroll view class. Scroll-change callbacks should instead go through one shared, standalone listener contract that other screens can reuse, so scroll handling is consistent and not tied to one widget.

Right now BookPageActivity passes an anonymous MyScrollView.ScrollChangedListener to scrollView.setScrollChangeListener and overrides onScrollChangedListener(newX, newY, oldX, oldY). Inside it, newY is compared against topHeight: at or past that point the toolbar shows the title, the divider line and a gradient background, and below it the toolbar is fully transparent. The problem is that the callback type lives inside the widget class, so every caller depends on MyScrollView's internals, and the method name repeats "Listener".

I'm moving to a standalone ScrollViewListener interface in the booklib listener package, with a callback named onScrollChanged that keeps the same four parameters. The toolbar logic stays exactly as it is. MyScrollView's setScrollChangeListener has to accept the new type and call onScrollChanged, and any other users of the nested interface need a look too. A test should check that the toolbar switches states at the topHeight threshold just as it did before.